On a bid purchase's detail page, the bidding files list can mix documents and pictures. Tapping a picture should open the picture viewer showing only the pictures, starting on the one that was tapped. Nothing currently guards this when a document sits ahead of the pictures. That is the case most likely to break, because the tapped row's place in the whole list differs from its place among the pictures. I want a regression test in the materials job tests that fixes this behaviour, so a later change cannot quietly open the viewer on the wrong picture or include documents in it.

The materials job tests already walk from MaterialsActivity through the bid purchase tab into BidPurchaseDetailActivity. They use the Screens helpers to stub the "tenderAnnouncement" response, click a row, await the started activity and build it with Robolectric.buildActivity. The existing detail test only checks the title, company and linkman text. It never touches the bidding files list bound to bid_resource_rv, or what happens when one of its entries is tapped. I can build the new test on that same navigation. I stub an announcement whose biddingFileInfoList holds a pdf followed by two png files, open the bid purchase tab, and click the same row to get into the detail page.

The interesting point is the index mapping. The first picture is at row 1 of the resource list, but it is picture 0 in the viewer. If the detail page passed the raw row position, or passed every file rather than only the images, the viewer would open on the second picture or list three entries. So the test taps row 1 of bid_resource_rv and follows through to ImageShowActivity. It then reads the ViewPager at photoPager and checks two values together: the adapter count is 2, which proves the pdf is left out, and the current item is 0, which proves the offset is applied. I combine them into one string, "2 0", so a failure shows both values at once.

I would rather assert on the viewer's pager than on the extras of the starting intent. The pager is what the user actually sees, and asserting on it doesn't tie the test to the extra key names the two activities share. The only other edit is importing ImageShowActivity into the test. No production code should need to change unless this test exposes a wrong index, and I would check that when it runs.